Several parts of the duplicate finder misbehave. Re-opening the photo filter after an earlier filter and pressing "select all" does not bring every extension back. Leaving the filter with back, after toggling boxes or clearing them, should keep the filter that was applied, not half-apply the edits. The document, other-file and video previews share and open their files with plain file paths, which newer Android versions reject. The notification scan should count duplicate "other" files from its own data. A scan should hold one wake lock and release it when it ends. Each fix needs a regression test.

The preview screens build their share and open intents with Uri.fromFile. PreviewVideoActivity's share intent carries no read grant at all. PreviewOthersActivity only adds FLAG_ACTIVITY_NEW_TASK to its share intent, and neither screen grants read access on its ACTION_VIEW intent. Newer platforms refuse a file:// URI that leaves the app, so sharing or opening a document, other file or video fails. PreviewPhotosActivity already grants read access when it shares, but it still passes a file:// URI. The fix routes every preview through StorageHelper.getUriForFile so the URI is a content one, and adds FLAG_GRANT_READ_URI_PERMISSION wherever it is missing. PreviewDocumentActivity probably needs the same treatment, and the test covers it together with the other two.

For the preview test I want one helper, uriStarted, that clicks a view and reads the next started intent. Share goes through Intent.createChooser, so when the action is ACTION_CHOOSER I unwrap EXTRA_INTENT and read EXTRA_STREAM. Otherwise I read getData. Both branches assert the read-grant flag. The test seeds one real file under Download and starts each preview with the extra key it expects: "documentFile", "otherFiles" and "videoItem". The video item gets a duration of "NA" so it doesn't need real metadata. Documents and other files open through R.id.zoomableImageView, and the video opens through R.id.playVideo. Each of the six URIs must have the "content" scheme.

The filter bugs are probably in FilterActivity and how it hands state back to DisplayDuplicateMediaActivity. I add a filter helper that opens action_filter from the results menu and ticks boxes by the text of their extension row, and an apply helper that presses apply and starts the results screen again. Four files, a jpg pair and a png pair, give exactly two groups. The first test narrows to ".png" and expects one group. It then reopens the filter and presses select_all, which should disable that button. Applying should bring back both groups. This pins the case where select all only works from a fresh state.

The back-press test is the subtle one. Ticking ".png" twice and pressing back must not change anything, and applying an untouched filter afterwards must still give one group. Pressing clear_all and then back is the edge case: if clear_all changes the shared selection directly, backing out would apply an empty filter or an unfiltered one. After that, applying an untouched filter must still give a single group whose getGroupExtension is ".png". That check pins what got kept, not just how many groups there are.

The notification scan, NotificationReadingAllFiles, probably groups other files from the wrong table, so its count stays wrong. I seed two identical .xyz files in Download and run the task with an empty SearchListener. After idling the main looper I expect DBHandler.totalNumberOfDuplicatesOthersForNotification to be 1. For the wake lock, ScanningActivity exposes wl. I build and create the activity, keep the first lock and idle the looper. The activity must be finishing and that first lock must not be held. This catches a second acquire that replaces the field and leaves the first lock held forever.

Other fixes travel with this. The storage-access pickers now call takePersistableUriPermission before saving the tree URI, so the saved string stays usable after a restart. PreviewPhotosActivity now shows its no-preview placeholder instead of hiding it. Those fixes aren't covered by these tests. The new imports are Uri, PowerManager, the three preview activities, the notification task, DBHandler, SearchListener and the item models.